The shared rig for the play-screen tests only covers a narrow slice of play. It hosts Wi-Fi battles only under the kill rule, always at rank 0. It cannot bring a room's UPAN flag or skill device into a game, and it cannot simulate a tank being switched off mid-game. Room records are also broadcast beyond the test machine, and a second room can be opened while the previous test still holds the room port.

I want the rig to cover these cases: timed and ranked rooms, UPAN devices, dropped links, and checks of speed and immunity. Battle tests should then run reliably on one machine.

Today `PlayRig.start()` signs a fresh user in, saves the account and tank, and links `TankHost` from the practice-or-battle page. `hostBattle(int killTarget, boolean teams)` then fills in the application's room state. It always sets `app.state = 0` and `app.rank = 0`, and puts the kill target into `app.maxPlayers` only. So a room using the time rule can't be built, and neither can a ranked room. Anything that reads `minPlayers` as the minutes sees whatever the previous test left there. The rig also has no way to add a UPAN device to the service's game devices. It has no way to make a linked device disappear the way a switched-off one would. Those are exactly the jobs the next play and room tests need.

For the room, `hostBattle` will take the rule and one number used as the kill target or the minutes, writing it to both `maxPlayers` and `minPlayers`. A new `rank` field, set before `start()` like the other settings, feeds `app.rank`. I prefer this to a second, near-identical method for timed rooms, because every other step of hosting is the same. Two more changes keep battle tests independent of each other. The first is to set the `tank.udp.broadcast` property to 127.0.0.2 so room records stay on this machine, which is the same thing the new room tests do in their setup. The second is to wait for port 8865 to be free before `startAdvertising`. That wait belongs with `PeerPhone`, which owns `ROOM_PORT`, so I'll add a small helper there. I'll also shorten the join-failure message to the links the service holds, keeping the hint about another run holding the port.

For devices, `upan(address, skillId)` puts a `Upan` record into `service.getUpanDevices()` as the room page would. It then advertises an `UpanHost`, connects it as `DEVICE_TYPE_UPAN`, and waits until the host reports enabled. `switchOff(BleHost)` installs a GATT connection interceptor on the device's `ShadowBluetoothDevice` that does nothing, then disconnects. The link drops, and the app's reconnect attempts hang unanswered instead of quietly succeeding. Just disconnecting would not be enough, because the app would simply link again.

Tests keep poking the same internals, so I'll give them names. `speed()` reads the player's `valueSpeed`. `immune()` reads `getRightScale() <= 0` from the command builder, which I'm treating as "defence 0 or less". `dialog()` wraps `ShadowDialog.getLatestDialog()`, and `tankAi()` should use it too. `strings(JSONArray)` turns a JSON array into a list of strings for assertions. `attackRecord` can become a `HexUtil.concat` of the two id bytes, a zero, and the ratio bytes. Those are the same bytes the manual copy produced, since the third byte was left at zero.

`start()` currently juggles a two-slot reply array and two separate waits. A single `call(request)` fixes that. It sends one backend request with a callback, waits on the main looper for the reply, and returns it as a `JSONObject`, with errors folded in as a `code:false` object as before. The static text, toast and touch helpers stay as they are; they just move together, ahead of the guide-arrow hold helper.

Checks for the tests to run: a timed room still reaches `TankOperation` through `GameReady`. A UPAN host reaches enabled. A switched-off tank stays unlinked. Two battle tests run back to back without the join failing on the port.